The test harness always starts the game as a returning player whose child mode question has already been answered. Because of that, no test can cover the first-start flow, in which the game asks whether to turn child mode on. We need a way to start as a first-start player so that question, its gate and its one-time behaviour can be tested.

Right now GameHost's setup treats every start as a returning player. It saves an age gate answer for 1990 and then unconditionally commits childMode=false to the package's default shared preferences. That preference is probably what the game checks to decide whether to ask the child mode question, so the question never appears under test. I'll add a public flag on the rule, defaulting to true so that existing tests keep the returning-player setup. A test can set it to false before calling start, and then the childMode write is skipped. The age gate answer and the consent setup are still written in both cases. I'm keeping this as a field on the rule rather than a second start method, because start and startInMainState already share this setup path.

The new ShellTest case should start with the flag off and wait for dialog -16. It then taps yes, answers the gate, and waits for the base scene to be entered. After that it should assert that child mode is on and that the question is no longer shown. Separately, the options test gains a check that tapping the head still runs PokeHeadAnimation after backing out.